The dashboard's page type is checked all over the code with bare numbers, 0 for the Open API page and 1 for the Pico page. This happens in the fragment, in its recycler adapter and in the main activity. The activity already defines named page-type values, but its own doc comment warns that other code still compares against the literals, so those values can't be touched safely. I want every one of these checks to go through the named page types, so the code reads clearly and a renumbering can't quietly break a branch. Behavior must stay exactly the same.

Today the fragment takes an mType and branches on it as a raw integer, with both == and != tests. When mType is 1 it does these things: refreshes its connect state in onResume, reloads main data in onDataReceiveListener, opens RealTimeChartActivity on a connected tap, and reads the pico order list and last pico data when it builds rows. When mType is 0 it does these things: requests public weather info on init, shows the extra text container, and runs the per-state button logic in setViewsState. The fallback address lookup takes the Pico preference whenever mType is not 0 and the Open API preference otherwise.

The trouble is that the meaning of 0 and 1 lives only in MainActivity's PAGE_TYPE_OPEN_API and PAGE_TYPE_PICO. The doc comment there admits that literal comparisons elsewhere pin those values in place. Readers have to translate the numbers by hand, and the comment in onResume even speaks of a "type 1 page".

I considered a few alternatives. One is to copy private constants into the fragment. Another is to turn the page type into an enum. Duplicates would drift from the originals. An enum would ripple into the SparseArray keys and the ViewPager positions, and those rely on the int values. So I reference MainActivity's public constants directly. The fragment already casts its activity to MainActivity, so it probably has the class in scope already. RecyclerAdapter needs a new import for it. Inside MainActivity I swap its own literals too. These sit in changeMainPageIndicator, in the getCurrentViewPage checks around the guide view, and in reqGetDetailGuideMsg's choice of preference key. Once no literal comparisons remain, the doc comment can drop its warning about them. It still says the values must not change, because they are positions.

The edge cases come down to keeping each comparison's exact shape. The address fallback uses != against the Open API type, so any mType other than 0 still reads the Pico key. That must not be rewritten as == PAGE_TYPE_PICO, which would change behavior for unexpected values. The else branches in the adapter and the activity likewise fall to Open API for anything other than Pico, or to Pico for anything other than Open API, and that stays as it is. The mainDataType default of 0 in the activity is a data type, not a page type, so I leave it. The "type 1" and "type 0" wording in the comments could be revisited separately.

This is a pure refactor, so tests should show that nothing moved. I'd pin down these cases. A fragment built with each page type shows or hides the extra text container as before. The fallback address comes from the right preference key, including for an unexpected type value. The adapter saves the order list under the Pico key only for the Pico type. I'd also assert that the two constants are still 0 and 1, since the ViewPager positions depend on them.